When the user confirms Exit from the month view while an ad is available, the app should first show that ad in an exit form offering "Go" and "Exit", not just close. Without this the exit path never gets the ad impression.

In the month view, the right soft key opens the "Want to Exit..." dialog and the left soft key answers Yes. With no ad to show, Yes ends the MIDlet, and the expiry screen's Exit does the same. With an ad served, though, Yes probably still quits at once, or shows the ad as it would mid-session, so the user gets no way out from the ad itself. I want the ad's ButtonCanvas reused in a distinct exit mode whose menu reads "Go" then "Exit", so one ad screen serves both cases and no separate exit screen is needed. Exit there must still end the MIDlet.

The test in AdTest calls serve() so an ad is available, starts the MIDlet waiting for ButtonCanvas, opens the month view and presses soft key 2 then soft key 1. It then waits for a ButtonCanvas and asserts its mode is 1 and its text contains "Go\nExit\n". ExitDialogTest covers the no-ad path, where the MIDlet must still end.